When a user scans a QR code to sign in on the attendance list screen, the app takes whatever text the code contains and submits a sign-in request, with the user's id, to that address. Any code at all gets sent, including ones unrelated to our system. The app should submit sign-in only for codes that point at our own server. For any other code it should tell the user plainly that it is not this system's sign-in code, and do nothing else.

In SignListActivity.onActivityResult, request code 1 reads the scanner's "result" string and passes it straight to ApplyCommitAsyncTask as the URL, with params holding userid. Nothing checks where that URL goes. I'll guard it before the params are built. If the result does not start with CommunicationUtil.SUFFIX_URL, the app's server base, I show a long Toast saying "不是本系统的签到二维码！" and break out of the case, so no task is created. A prefix check on the existing base constant is simple and keeps working if the base changes, which the tests do. Parsing hosts would be more involved and would not add much. A null result would probably still throw, as it does now.

MeetFormActivity has the same scan handling, so it gets the identical guard and message. SignInTest's scan helper now takes the full code text, so callers must prepend SUFFIX_URL themselves. A test should pin down two things: a foreign URL produces exactly that toast and submits nothing, and a valid server URL still signs in.